The calendar day record uses boolean fields named like content: `symptom`, `image`, `note`, `mood`, `appointment`, `pillAndVaccine`. Anyone reading `day.note` or `day.image` expects the note text or the picture, not a yes/no marker. The call that supplies the user id for every per-user query also does not say which user it means. These flags should read plainly as "this day has …". The user lookup should clearly mean the signed-in user, everywhere the calendar and appointment data are read or written. Stored data, column names and query behaviour must not change.

Today the calendar database fills a `DayRecord` from a cursor by position. Indexes 4 to 8 and 10 to 11 become booleans called `symptom`, `image`, `contraction`, `mood`, `appointment`, `pillAndVaccine` and `note`. `love` stays an int, and weight, waist and the baby measurements stay doubles. The write path mirrors this, putting each boolean as 1 or 0 under the columns "symptom", "image", "contraction", "mood", "appointment", "pill_and_vaccine" and "note". Every per-user query gets the user id from `PrefsUtils.getUserId`. That covers the single-day lookup, the date-range query, the weight and waist range queries, and the update's where clause.

The problem is naming, not behaviour. A boolean called `note` or `image` sits next to real data fields and reads like content. Callers have to remember that these are only markers for the day. `getUserId` does not say it returns the currently signed-in user, kept in its own preferences file apart from each user's own preferences. I want the record to carry `hasSymptoms`, `hasPhotos`, `hasContractions`, `hasMood`, `hasAppointments`, `hasPill` and `hasNote`. The accessor becomes `getCurrentUserId`, which reads "user_id" from the fixed current-user file and falls back to 0.

I rename only the Java side. The column strings and cursor indexes stay exactly as they are. Renaming the columns to match would need a schema upgrade and a data migration for existing installs, with no gain in behaviour, so I leave the table alone. I also considered keeping `getUserId` as an alias next to the new name. I drop that, because two names for one value is the confusion I am trying to remove. The compiler will find every caller I miss.

Some behaviour has to survive exactly. `updateDay` filters on the preferences user, not on `day.userId`, so the current user's row is updated whatever the record holds. The existing comment says so, and that stays. The waist range query selects only date and waist and sets `userId` from preferences with a plain context rather than the application context. That is harmless, because the new helper calls `getApplicationContext()` itself. When no user has been saved, the id is 0. The queries then match nothing for real users, as before, assuming the old accessor also defaulted that way. That still needs a look.

Other places move in step. `AppointmentDatabase` uses the user id in its delete, select and "last appointment id" queries and in its cursor mapping, and it switches to the new accessor. `SavePillClickListener` switches too, along with its calendar calls (`getCalendarDb`, `getDay`, `updateDay`, `insertDay`). However, it sets `hasPillOrVaccine` on the day record, while the record now defines `hasPill`. I need to reconcile that so it compiles. Any other screens that read the old flag names, such as calendar cell rendering, probably need the same renames.

A test should round-trip a day through insert and get with each flag set on its own. That proves every renamed field still maps to its own column and index, with no two swapped. The `love` int and the double fields should also come back unchanged. A second test should store two users and check that range, weight and waist queries return only rows for the id in current-user preferences. It should also check that `updateDay` touches the current user's row even when `day.userId` differs.